The Messenger singleton accessor is named getInstance2, an unclear name that every caller repeats. It should be called getInstance, matching the exception message that already refers to getInstance(AppCanvas ac). Callers throughout the app and the test driver should use the clearer name.

Today Messenger exposes its singleton through a static synchronized method called getInstance2. It throws IllegalStateException when the instance is not yet set, and that message mentions getInstance(AppCanvas ac). The "2" suffix is unclear, and it makes every call site, such as Alert's configure, reset and collectRows, read as if a second, different accessor existed. I will rename the method to getInstance and keep its behaviour: it stays synchronized and still throws when the instance is null. Keeping a deprecated alias would leave two names for the same thing, so I am not doing that.

Because this is a rename, every caller has to move with it. That includes Alert, Conversation, ComposeBox, the watchdog and thread classes, the ad classes, the dialogs and the test AppDriver. A possible clash needs a check: another static getInstance overload on Messenger, for example one taking an AppCanvas, would sit beside the renamed method. That is fine if its parameters differ. A search for any leftover getInstance2 reference should come back empty, and the existing tests through AppDriver should still pass unchanged.